The mall home screen's callbacks and listeners currently sit in an odd `app.listener2` package. Move them into clearer packages, with callbacks apart from listeners. Rename the brand-grid click listener so its name shows it belongs to the mall home screen. The aim is code organisation that is easier to follow, with no change in behaviour.

`MallHomeFragment` imports six types from `app.listener2`. Two are the callbacks `MallBannerCallback` and `MallBrandCallback`. The other four are the listeners `MallBrandClickListener`, `MallHomeRefreshListener`, `MallSearchEditorListener` and `ProductLoadMoreListener`. The package name says nothing about what lives there, and it mixes two different kinds of type. I am splitting them: callbacks go to `app.callback` and listeners go to `app.listener`. The brand click listener becomes `MallHomeBrandClickListener`. It takes the fragment in its constructor and implements `MallBrandAdapter.OnBrandClickListener`, and the new name ties it to the home screen the way `MallHomeRefreshListener` already is. Nothing about how it works changes. The fragment still assigns a new instance, built from `this`, to `brandAdapter.listener`.

In this fragment only the import lines and that one constructor call change. Each moved class needs its package declaration updated. I still need to check for any other references to `app.listener2` or `MallBrandClickListener` elsewhere in the project. A clean compile is the main check. After that, tapping a brand in the grid should still route as it did before.